When I save a model under a new name from the display dialog, the suggested file name can be one that already exists in the save folder. Saving then overwrites another model file without warning. The suggested name should always be a free one, so no existing .svl file is ever lost.

The name builder in SViewCommandBar lists the save folder and counts the .svl files whose name contains preName. It then appends "_"+count before the extension. That count is only a guess at the next free suffix. If a file with that exact suffix already exists, for example part_0_2.svl left over from something else, the generated name collides and the save overwrites it. There is also a smaller issue: listFiles can return null, and the loop would then throw. I'll treat null as an empty array.

Rather than rework the counting, I keep it as the starting point. I then loop while a file with the candidate name exists in existFile, bumping count and rebuilding the name from preName and the extension. This only ever moves forward, so it ends at the first unused suffix at or above the starting count. The count=0 reset after it stays as is. The test should save once, plant a foreign part_0_2.svl, save again, and check two things: the planted file's content is untouched, and the model file becomes part_0_3.svl.